The JTrayIcon class is hard to read because several of its fields and parameters have one- or three-letter names. The helper dialog that hosts the popup menu's invoker is just `d`. The image parameters of `setIcon` and of the icon-building helper are `i`. The tooltip parameter is `ttt`. Anyone reading the popup-menu and icon code has to keep checking what these letters mean. Please give them descriptive names so the class reads clearly. Behaviour must not change, and the public method signatures must stay source-compatible for callers.

JTrayIcon wraps an AWT TrayIcon so that a Swing JPopupMenu can be shown from it. It keeps a zero-size undecorated JDialog, currently in a field named `d`, and puts a JLabel `invoker` inside it. That label gives `JPopupMenu.show` a Swing component to position against. The constructor sets the dialog up: undecorated, the label added, a 0×0 preferred size, non-modal, packed. `showJPopupMenu` then gives it a title and icon, moves it to (-10, 0), shows it and requests focus. After that it reads the label's screen origin and shows the menu at the click point minus that origin. The popup-menu listener's "will become invisible" and "canceled" callbacks dispose the dialog, and so does the focus listener's `focusLost`. Nothing here is broken. The problem is only readability, because `d`, `i` and `ttt` tell a reader nothing.

I plan a pure rename. The field `d` becomes `dialog`, which names what it is without claiming more than the code shows. `invoker` is already a good name and stays as it is. In `setIcon(Image i)` and `createIcon(Image i)` the parameter becomes `icon`. In `setTooltipText(String ttt)` it becomes `tooltip`. The `@param` tag in the `setIcon` Javadoc has to change to the new parameter name, or the docs will point at a parameter that no longer exists.

I considered longer names such as `invokerDialog` or `popupHost`. They are more specific, but the comment on the field already explains why the dialog exists, so plain `dialog` is enough. I also considered renaming `bi`, `g` and `img` inside `createIcon`. They are local and their scope is short, so I'll leave them and keep the change focused. For the image parameter, `icon` reads well next to `originalIcon` and `editedIcon`, and it doesn't shadow either field, because its name differs from both. In `createIcon` there is a local `img` for the background image and a separate `Image` parameter. Renaming the parameter to `icon` does not collide with `img`, and I need to keep the two `drawImage` calls pointing at the correct variables. On the Unix-like branch the background `img` is drawn first and the parameter second. The else branch draws only the parameter. That order must stay exactly the same.

Parameter names are not part of the Java binary or source signature for callers, so external code is unaffected. The field is private, so every use of it is inside this class: the constructor, the three dispose calls in the listeners, and the five calls in `showJPopupMenu`. I have to update all of them. Missing one would simply fail to compile, which is reassuring. I should still grep the class for any leftover bare `d.` I also need to check whether anything uses reflection on field names. That's unlikely for a private Swing helper, but cheap to confirm.

Edge cases are the same as before, because none of the logic changes. `createIcon` still builds a BufferedImage from `getWidth(null)` and `getHeight(null)`, so an image that isn't loaded yet still reports -1 and is rejected. The background-loading failure is still swallowed. The dialog is still disposed on every way the menu can close.

No new test is really needed for a rename. What an existing or quick test should confirm is unchanged behaviour. `setIcon` should still update the AWT tray icon's image with the edited copy. `setTooltipText` should still reach `TrayIcon.setToolTip`. Showing and then cancelling the popup should still leave the helper dialog disposed rather than lingering. Compiling the project is the main guard here.